When two barrage rituals run on different mobs at the same time, the second one moves the first one's centre, so both mobs' arrows and particles end up at the newer spot. Some barrage arrows also appear far from any mob. Separately, one player's skill arrow hitting something lets another player's arrow get the barrage roll. I want each barrage, pull and evolve ritual to stay on its own mob or player, and the roll to go only to the skill owner's own arrow. That fixes concurrent play.

Skill16Task keeps its centre in static xStart, yStart and zStart, so every running instance shares one centre and the newest task wins. Skill8Task probably has the same pattern, which I still need to check. EvolveTaskStart does the same for the ritual, and its EntityCheck and EvolveTask read those statics. The arrow position in Skill16Task divides by chance1 / 120, an integer that is 0 for values under 120, so those arrows go to an infinite or NaN location. Skill16 holds a single Boolean check for all players, so a skill owner's hit arms the roll for whatever arrow deals damage next.

I am making the centres instance fields. The starting task passes itself into EntityCheck and EvolveTask, so each ritual copies its own centre instead of being rebuilt from player state. I am clamping the divisor with Math.max(1, ...), which keeps the existing radii: 6 up to 239, 3 up to 359 and 2 at 360. For the roll, check now holds the arrow that hit, and onDamage compares the damager to it by identity, then clears it. Keeping it one slot per listener is enough, because the roll happens right after the hit. ServerTest needs a within helper that counts points within a radius of a centre.

The tests need to pin down several things. In SkillsTest, two spots far apart each get a Skill16Task and a Skill8Task, each on its own zombie spawned there, for 700 ticks. Exactly 100 arrows should lie within 7 of the point 15 above each mob, and there should be some dust within 3 of each mob. The owner-only test first lands one of steve's arrows and then checks that alex still never gets a barrage. In MenuTest, alex starts a ritual 10 ticks after steve, and dust must keep appearing around steve.